The settings screen saves the login file (organisation ID, user ID, password, portal URL) and the proxy file (proxy host, port, proxy ID and password) in the shared config folder on external storage. Anything with storage access can read them. Both files should live in the app's own folder, where group and others have no permissions, and the readers of those files must follow. The keep-data "delete" button also empties Data, Save, log and tmp completely. It should remove only what is older than the keep period, so recent work in Save survives.

Today SettingActivity writes FILE_LOGIN and FILE_PROXY next to the other settings in the external config folder, the same folder the test helper `file(nameId)` resolves. The browser activity sets `m_strSavePath` from `Environment.getExternalStorageDirectory()` plus CONFIG_SUBFOLDER to read the proxy and login files. `vqsmCollaboActivity.readSettingLine` always prefixes `m_strSavePath`. Moving only the writer would break every reader, so all three have to move together.

I'll change where the login and proxy files are written to `getFilesDir()`, and nothing else. FPS and the other settings stay in the external folder. To keep this from spreading, `readSettingLine` takes the folder as a parameter: `load_FPSFile` passes `m_strSavePath` and `load_PortalURL` passes `getFilesDir() + "/"`. The alternative is to point `m_strSavePath` at the private folder everywhere. I won't do that, because the FPS file and the data folders would move with it. In the browser activity `m_strSavePath` is used for the login and proxy files, so it can become `getFilesDir()`. Creating the file inside the files dir should not give group or others any permission bits. I'll check that in the test rather than assume it.

A proxy file in the new place may be shorter than seven lines, since files can be hand-edited or written by an older build. The browser's reader calls `br.readLine().trim()` on every line, which throws on a missing line. I'll read each line through `Objects.toString(..., "")` so that missing lines count as empty and the portal still opens.

For the keep-data delete, the handler should compare each entry's last-modified time against the configured keep period. It deletes only older entries in Data, Save, log and tmp. Folders whose contents are all removed should probably go as well: the test expects Data to end up empty after the old PreOpen tree is cleared. A freshly written file must stay, and the MES_DEL toast is still expected afterwards.

In the tests, a `privateFile` helper should assert three things: the file is absent from the external location, it exists under `getFilesDir()`, and none of its POSIX permissions start with GROUP or OTHERS. The login-save and proxy-save tests then read through it. The "password not entered" test should check that no private login file was created. The delete test backdates its files to about two months old, a span I expect to be beyond the keep period. It also backdates `Data/PreOpen`, writes a new `Save/new.png`, and expects that file to be the only thing left in Save. In the browser test, a proxy file with only two lines should still load a URL containing the user ID.